Pages hosted in the web fragment ignore the bridge calls for showing one image, an image list or a PDF: nothing opens. The web activity does handle them, but the fragment does not, so the same page behaves differently depending on its host. The activity's share action also does nothing. PDF links from the page arrive as a quoted JSON string, and the quotes should not end up in the URL. The web view setup still calls app-cache settings that newer SDKs no longer provide. Both hosts should show images and PDFs the same way, and sharing should offer the current page link.

Right now BaseWebActivity handles "show_image", "show_images" and "show_pdf" inline inside its bridge dispatch. "show_image" decodes the params, cuts off the first and last character to drop the quotes, and starts ImageGalleryActivity with the slide_down_in animation. "show_images" parses a JSON array and hands it to LookActivity. "show_pdf" passes the decoded params to ShowPdfActivity as they are, quotes included. BaseWebFragment has the same three branches, but they are empty, so a page inside the fragment gets no response. share() in the activity has an empty body.

The cause is that this logic only lives in the activity. I don't want to copy it into the fragment, because then there would be two copies that can drift apart. Both hosts already delegate other bridge calls to CommonWebAction through webViewAction, so that is where it belongs: showImage, showImages and showPdf on CommonWebAction, called with the raw params from both dispatchers. Because these are plain methods and not part of the WebViewAction interface, webViewAction in each host has to be typed as CommonWebAction. I still need to check that. The image-gallery screen uses overridePendingTransition, which needs an Activity, so the action casts its context to Activity. I have to confirm that the fragment builds CommonWebAction with its activity and not the application context. Otherwise that cast throws.

While moving showPdf I am changing one behaviour on purpose. I trim the surrounding double quotes with trim('"') and do not pass the decoded string through unchanged. This is more tolerant than the substring approach in showImage: if the quotes are missing, it does nothing instead of eating real characters. showImage keeps its substring(1, length - 1) as it is. It still assumes a quoted value, and a string shorter than two characters would fail there. I'm leaving that alone for now, but it is worth keeping in mind. showImages still expects a JSON array and will throw on anything else, same as before.

For share(), an ACTION_SEND intent of type text/plain, with mWebView.url as EXTRA_TEXT and wrapped in a chooser titled "分享", is enough for the page link. The app-cache calls (setAppCacheMaxSize under SDK 18, setAppCachePath, setAppCacheEnabled) no longer exist in the newer SDK, so I'm dropping them in both the activity and the fragment. allowFileAccess and the other file-access settings stay as they are. The fragment also launches an activity with request code 13 and gets nothing back, so I'm adding an onActivityResult that checks for resultCode 13. It passes the decoded "params" extra to the page's dataFromBack function on mWebView.

A few call sites need small fixes to compile: StringModel.getInstance() and TActivityManager.getInstance() become the property form instance. That probably matches how those singletons are now declared elsewhere, which I should confirm. findViewById for fragment_find needs an explicit View type argument. The activity's helper classes (the WebViewClient, the dialog listeners, JsBridgeRunnable) are split into their own file. They reach into BaseWebActivity for callbackID, bridgeJs and firstLoad, so those members have to be visible to them.

Tests should check these points. In the fragment, "show_image" starts ImageGalleryActivity with BigImgUrlList holding the URL without its quotes and BigImgUrlID 0. "show_images" starts LookActivity with every array element. "show_pdf" with a quoted value puts the unquoted URL into the "url" extra. share() fires a chooser whose inner intent is text/plain with the current page URL. A build against the newer SDK confirms that no app-cache setting is left.